The playlist manager has three faults. When a saved playlist file exists but cannot be parsed, the status stays at LOADING instead of reporting a loading error, so the screen cannot tell the failure apart from work in progress. A cancelled expand still carries on after reporting the cancel. A playback service waiting on an expansion is handed the old, unexpanded list. Each case should report or deliver the right thing.

In loadPlaylist, when the loader returns nothing and no exception is thrown, nothing sets a status, so whatever the caller set, LOADING, stays. The doc comment even promises that on failure the status stays as the caller left it. A corrupt file such as one with "tracks": 3 ends up reported as PLAYLIST_NOT_LOADED/LOADING. I want a null result that is not due to cancellation to set ERROR_LOADING. Cancel keeps its current behaviour, so the check is guarded by loader.isCancelled(), and I'll narrow the comment to cover only cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else. That code could still act on currentPlaylist or broadcast. Returning right after broadcastError keeps the current playlist untouched. Separately, AudioService.playlistExpanded(current) passes the list as it was before expanding, so a waiting service never sees the expanded tracks. It should get playlist, the same object that becomes currentPlaylist. The AudioService doc comment changes to match. Tests should check that the corrupt load gives ERROR_LOADING, that cancel-then-expand gives ERROR/CANCELLED_EXPANDING with the current playlist the same object, and that a waiting service ends up holding the same expanded instance.